MomentInfoTest is flaky. The moment screen loads the moment itself (with its vote count) and its comments as two separate requests, and they can be answered in either order. The test needs to wait until both answers have arrived so it passes every time.

Right now the test waits only for a second row in the list and for the header's comment count to read "1". Then it asserts that tv_praise_num is "2". That count comes from the moment request, not the comments request. If the comments answer arrives first, the wait is satisfied while the praise count is still empty, and the assertion fails. The screen probably issues the two requests independently. Other tests in the suite (AccountInfoTest, LeagueTest, SchoolDynamicTest) show the same pattern of waiting on each request's own signal.

I don't want to force an ordering in the app or the fake server. The test should just wait on evidence from both answers. I'll add one condition to the existing waitFor: the praise text must be non-empty. Then the exact "2" assertion still checks the value, and the later down-vote step, which waits for "0", stays as it is. This relies on the header's praise field starting empty before the moment answer arrives, which is probably true but worth a quick check.